The change-race dialog in My Information cannot get its presenter through the application's dependency setup, unlike the change-real dialog. The race dialog's Presenter should be supplied by the application module, backed by the dialog's presenter implementation, so the dialog can be injected the same way.

ApplicationModule has passthrough providers such as provideMyInformation, which takes a MyInformationPresenter<V> and returns it as MyInformationPresenterContract<V>. It has nothing that returns a changerace.Presenter. SessionStoreProvider, the Provider class that calls module.provideBillingClient, still works with the app.session Presenter, PresenterImpl and PresenterView types. So nothing produces the race dialog's Presenter from ChangeRacePresenterImpl. I will add a generic method, V extends changerace.PresenterView, that takes ChangeRacePresenterImpl<V> and returns it as changerace.Presenter<V>, in the same form as provideMyInformation.

I am keeping the name provideBillingClient because SessionStoreProvider already calls that name. Renaming it would mean changing that class and anything else that refers to it. That class also has to switch its imports, field, constructor and static provide to the changerace and ChangeRacePresenterImpl types. I still need to check whether another provideBillingClient that takes the session PresenterImpl exists, and whether the app.session types are still used anywhere, so that overloads do not collide. A test should confirm that SessionStoreProvider.provide returns the exact ChangeRacePresenterImpl instance it receives.